Several problems in the quiz screens. Tapping the right answer stalls the screen during the praise, and the next round should follow only once the praise has played. When the pool is refilled, values still left in it are added again, so the same item comes up twice. The shapes quiz speaks the wrong name for some shapes. After a wrong tap, a reused cell can stay hidden or show another cell's picture. Each round's applause player is never released. The voice-data prompt should appear only once in both quizzes, and the out-of-memory restart should actually relaunch the app.

In both quiz activities the adapter's getView fills a cell only when it inflates a new view. A recycled convertView comes back unchanged. A new round displays correctly only because initGrid installs a fresh adapter. Within a round it goes wrong: a wrong tap makes the grid_item_image INVISIBLE, and if the grid hands that view back for another position, the cell stays hidden or shows the old bitmap. I will inflate only when nothing is recycled, then set the text, image and visibility for the position on every call. I will test this by asking the adapter for a neighbour position with the tapped wrong cell as convertView. The result must be VISIBLE and must hold the cached "item_" bitmap for that neighbour's choice. Quiz0's QuizAdapter needs the same fix.

A correct tap should return at once. The current round's choices must stay as they are until the praise finishes, and only then is the next round dealt. My test helper times the click against a generous bound. It also checks that mThumbIds is unchanged after idling, and the test then advances the main looper by three seconds before asserting score, count and pool. The praise-to-next-round step probably needs to go through a delayed post on the main looper, not a blocking wait on the UI thread. I still need to check how each activity sequences this.

initObjectList runs when fewer than four values remain, and it appends every value of the category. The leftovers get added a second time, so duplicates enter the pool. Its own comment says 26 letters with 3 left become 29. I will append only the values the pool does not already contain, so the refill returns to the category size. The test trims the pool to three, answers, lets the praise play, and expects icons[3].length - 1 entries with no duplicates. The alternative is to clear the pool before refilling, but that would drop the leftovers, and the current comment makes clear the leftovers are meant to stay.

The shapes quiz names shapes wrongly from the hexagon onward. Its drawable row goes from grey_arrow straight to violet_hexagon with no blue_pentagon, so every later picture is probably one step off from the spoken name list. I will put the pentagon back in the drawable row. I will test it by filling the pool with hexagon, heptagon, octagon and parallelogram, and checking that what is spoken matches whichever shape is shown.

A new applause player is created every round, but the old one is only stopped, in initGrid and in onStop. In Quiz, initGrid should stop and release the previous player before it creates a new one. In Quiz0, the cleanup should null player after releasing it, so nothing later touches a released instance. The test keeps the round's player, answers, and expects ShadowMediaPlayer state END. The out-of-memory handlers call killProcess before startActivity, so the relaunch never happens. I will start the launch intent first and kill the process after. The downloadtts comments also need updating: the flag is cleared while the install is offered and set again if the user accepts. I still need to check that the dialog handlers in both activities do this.

The missing-voice-data scenario currently lives only in MatchingGameTest. I will move it to a shared helper, probably in Screens, and run it on set-up Quiz and Quiz0 activities with SELECTED_INDEX 3. That way both quizzes are held to asking once and checking again after the install.